In this class, supportsFormat and parseJson name their inputs with the generic placeholder str. A reader has to infer that one value is a MIME type and the other is raw JSON text. Related classes have the same habit, with str, th, z and arrayList used as parameter names. Each method should name its parameter for what it holds. This makes the subtitle-format check and the array-then-object JSON fallback easier to read and review. Behaviour must stay exactly the same.

Right now supportsFormat reads format.m into a local named str. It then compares that value with Objects.equals against a fixed set of subtitle MIME types: SSA, VTT, MP4 VTT, SubRip, tx3g, PGS, DVB subs and TTML. parseJson takes a String called str and tries to build a JSONArray from it. If that fails with a JSONException, it falls back to JSONObject. When the object parse also fails, it throws a ConversionException with the message "Failed to parse json object". The only real problem is the naming, since str says nothing about what the value is. In supportsFormat it is a MIME type, and in parseJson it is JSON text.

I'm renaming the local to mime and the parameter to json. The logic, the order of the comparisons and the exception handling stay as they are. Objects.equals still makes a null MIME type unsupported instead of throwing. The existing comments about this and about the fallback order still read correctly under the new names. I'm making the same kind of rename in ChainedException (message, cause), TraceSections (name), RunnableTask (list) and SdkInitializer (enabled). In SdkInitializer I'm also dropping an unused HashSet local and its import. It is worth a quick look that nothing else there depended on that read.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down three things: a null MIME type returns false, a valid JSON array goes through fromJsonArray, and input that is neither an array nor an object raises a ConversionException carrying the object-parse error.